The site configuration gives the messaging centre nothing to work from. It has no proxy URL, no location service URL and no push (Knocker) subscription details, meaning the endpoint, installation, app ID and market. Each site should declare these values in its config so the messaging centre and push subscription can be set up for that site.

SiteConfigAbstract already builds backend URLs. getServerUrl picks the prod or dev server URL from getEnvironment, and getProxyUrl appends "/proxy/" to that. The messaging centre needs its own set of values, and right now the abstract config has no way to provide them. The proxy case is simple. The messaging centre's requests go through the back end's proxy, so I give getMessagingCenterProxyServerUrl a default body that returns getProxyUrl instead of making every subclass repeat it. The location service URL and the four Knocker values (endpoint, installation, app ID, market) differ per site and cannot be derived from anything here, so they become abstract.

Making them abstract means every concrete site config subclass now has to implement all five, or it won't compile. Each one still needs checking. In MessagingObjectLocator, getAppEnvironment becomes getEnvironment, which lines it up with the method this class uses in getServerUrl. A test should check that the messaging proxy URL equals getProxyUrl for both PROD and non-PROD environments.